The workout-block update callable in app.dao talks to the database through opaque types and single-letter methods such as m1.u_2, a(), i(), n(), j(), e() and ub.n_2.a. Nobody can tell from reading it that it runs an update inside a transaction. It should read in terms of the real Room and Kotlin APIs, like the other DAO callables.

Today `UpdateWorkoutBlockCallable.call()` takes the DAO's database as an `m1.u_2`. It calls `a()` and then `i()` on it. Inside a try it calls `e(this.link)` on the update adapter, then `n()` on the database, and returns `ub.n_2.a`. In the finally block it calls `j()`. Given how the sibling DAOs are moving to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit`, these map to `assertNotMainThread`, `beginTransaction`, `handle`, `setTransactionSuccessful`, the `Unit` singleton and `endTransaction`.

I'll restate the method against those names and keep its structure exactly: the main-thread check comes first, and the transaction ends in finally. That way a throwing update still ends the transaction without marking it successful. The raw `Callable` signature stays as it is here. `WorkoutBlockDaoImpl` probably needs its `database` and `updateAdapter` fields retyped to match, and I still need to check that. A test should confirm that an update of a `UserWorkoutToWorkoutBlockJoin` is committed and returns `Unit.INSTANCE`. It should also confirm that an exception from the adapter propagates and nothing is committed.